The AR photo maker compares the vendor light-condition result against a bare 16 when deciding whether to turn on the beauty node's low-light property. Other photo makers and nodes repeat the same kind of unexplained vendor values. The threshold should be named rather than hard-coded, so the meaning stays clear and consistent across the codebase.

In the AR photo maker, the code reads SemCaptureResult.CONTROL_LIGHT_CONDITION from the capture result. When the value is present, it calls beautyNode.setLLSProperty with 16 <= ls, and the comment next to it spells out that 15 yields false and 16 yields true. The number 16 is a vendor-defined low-light level, but nothing at the call site says so. StickerPhotoMaker and AutoBeautyPhotoMaker have the same literal. Other places use similar raw numbers: 101 for the AF state, 1 for the flip mode, and 33/34 for the shooting modes.

I'll refer to a named constant, SemCameraMetadata.CONTROL_LIGHT_CONDITION_LOW, and import SemCameraMetadata here, the same way the sibling files do. A private constant in each class would scatter the definition again, and the value belongs with the vendor-key metadata. The comparison has to stay inclusive, with the constant on the left of <=, so the 15/16 boundary is unchanged. The null guard stays as it is.

The constant must equal 16. A test should pin that light condition 15 leaves the property false and 16 sets it true.